The check that opening the More energy tab records its analytics screen view currently sits inside the notices test, which switches to that tab itself just to check it. It belongs with the More energy tab's own start test, so each test covers only its own screen.

Right now NoticesStartTest selects bottom_nav_more_energy on the BottomNavigationView, idles, and then expects the distinct screen_view names to be the History name followed by the More energy name. That makes a notices test depend on how the More energy tab starts up, and it navigates to a tab it has no other reason to visit. MoreEnergyStartTest already reaches the tab through toMoreEnergy(), so the assertion fits naturally there, right after the tab opens and before the feed is awaited.

In the More energy test I check that FirebaseAnalytics.getInstance(main).a.events contains any event named screen_view whose screen_name param equals R.string.screen_name_more_energy. I use an any-match, not an exact list, because earlier screens such as History may have logged their own views along the way. The notices test then drops the tab switch, no longer needs the BottomNavigationView import, expects only the History name, and gets a comment pointing to MoreEnergyStartTest.